Server result callbacks across the app switch on bare numbers 0, 1 and 2 for success, failure and request-started. That makes each handler hard to read and lets handlers drift apart if a code changes. Each callback should branch on named result codes that are defined in one place.

In SourceTypeChangeFragment the result receiver switches on literal codes. Code 0 logs the result, shows the "Source Changed Successfully" toast and hides the progress dialog. Code 1 logs the error and handles failure. Code 2 is ignored, so the dialog stays up. Every other code hides the dialog. The comment above the switch explains the numbers, but the case labels do not. The same literals repeat in many receivers: CGTargetsActivity, DentRemovalFragment, LaborSearchActivity and others, some of which use if-chains instead of switch.

I'll use the named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. They probably still need to be declared there as compile-time int constants, or the case labels won't compile. Their values must stay 0, 1 and 2 so the senders keep matching, and that also keeps behaviour the same, including the default branch. A test should check each named code against its old number and confirm that every handler still reacts the same way to each code.